Clean up the audio-level measurement loop, which carries explicit casts that the language already performs implicitly: byte-to-int widening and the divisor in the level ratio. The goal is simpler code that behaves exactly as before. Measured levels and the repaint must not change.

The loop steps through the byte buffer one frame at a time and reads the first channel's two bytes into low and high. Each read uses an explicit (int) cast on a byte element. Since low and high are int, assigning a byte widens it with sign extension anyway, so the cast does nothing. The later masking of the low byte to 0..255 and the sign kept in the high byte still happen in the unchanged join step. Likewise, in the rate computation max is already cast to double, so dividing by the integer literal 32767 promotes it to double. The second (double) cast is redundant.

I am only removing these two kinds of redundant cast and keeping everything else. I am not changing the (double) on max: without it the division would be integer division and rate would collapse to 0 or 1. A test should pin that a full-scale positive sample gives a rate of 1.0, that low 0xFF with high 0x7F joins to 32767, and that a buffer with no positive samples gives 0.